The `Feature` class keeps two public counters named `count` and `offset`. `count` is how many entries of `records` are filled. `offset` is how many entries of `geometries` are filled. It is not an offset at all. Code that reads them, such as the depth-shading loops and the extent fallback, is easy to misread or misuse. I want these fields renamed so that each name says which array it counts. Everything that reads or writes them should follow the new names, and behaviour should not change.

Today the record parser sets `feature.count = recordIndex + 1` after filling `records`, and `feature.offset = recordIndex + 1` after filling `geometries`. The names hide that symmetry. `offset` reads like a start position, yet the extent fallback in `ChartSorter` starts at `geometries.length - offset`. It does that because base data is sorted with null slots moved to the front. Every loop in `DepthShading` uses `feature.count` as its bound. These are `clearShades`, the area pass, the two DEPARE passes from `startIdx` and the two template-node scans. Nothing in those loops says the bound is the record count rather than something else. I plan to rename `count` to `recordCount` and `offset` to `geometryCount`.

I can't simply switch these loops to `records.length` or `geometries.length`. The parser sizes `records` for every FRID table, and skipped records leave null slots at the end. So the array length overstates how many are filled. The stored counts have to stay. I'm keeping them as plain public fields rather than adding accessors, because the rest of `Feature` is plain public fields. The DEPARE passes index `feature.rules[i]` with the same bound. `ChartSorter` allocates `rules` with the record count, so using `recordCount` there keeps the current range.

Every reader and writer has to move together: `RecordParser`, including its doc comments, `ChartSorter`, `ChartGeometryBuilder` and any other users. The compiler will flag any I miss. A test should show that shading and extents come out the same after the rename. It should also cover a feature with skipped records, where `recordCount` is smaller than `records.length`, and check that `clearShades` and the shading passes never touch the null tail.